The email attachment code strips accents from file names with the old novelty.function.TextFunc helper, while the NFS-e modules now use a shared TextUtil. Attachment-name cleanup should go through that same utility, so accent handling stays consistent and the old helper dependency can go.

Right now SendEmailSSL builds one MimeBodyPart per EmailFile, takes the name, replaces spaces with underscores, and passes it through TextFunc.removeAccents before calling setFileName. Other classes in the NFS-e connection and controller packages are moving their TextUtil import from the novelty2 commons package to br.com.jalvalio.sinf.nfse.utility.TextUtil. This class should point at the same TextUtil, so its accent-stripping call goes through the same place as the NFS-e classes. I'm switching only the import and the call and leaving the other novelty imports (SendEmail, DateTimeUtil, UtilFunc) as they are.

The new TextUtil needs a static removeAccents(String) that behaves like the old one. I still need to check that it exists and how it handles null and empty names. The space replacement happens first, so the order stays the same. A test should send a name like "relatório fiscal.pdf" and check that the attachment comes out as "relatorio_fiscal.pdf".